Two tests in MainTabsJobsTest each build their own copy of the same RecyclerView.AdapterDataObserver. The observer keeps a running row count from the adapter's notifications, so the test can check that the count the list was told matches BaseRowAdapter.getItemCount() after a sort. The duplicated block hides what each test is really checking, and the two copies can quietly drift apart. I want the count tracking written once and shared by both tests, with exactly the same behaviour and assertions as today.

In the exhibition tab test and in the acquire-products sort test, the code starts a one-element int array at adapter.getItemCount(). It then registers an anonymous observer on the BaseRowAdapter. onChanged resets the value to the adapter's current count, onItemRangeInserted adds the count, and onItemRangeRemoved subtracts it. Each test then triggers a sort through the spinner's OnItemSelectedListener and asserts that the tracked count equals getItemCount(). The later test asserts this both right after the selection and again after ScreenTestSupport.await reports no more ROW_TYPE_LOADING rows. The two observer blocks are identical, which is the only reason to change anything.

I'll move the block into a private static helper near the end of the class, called rowCountToldTo(adapter). It registers the observer and returns the array. Returning the int[] keeps each call site to one line and leaves every later read of told[0] unchanged. I did think about a small named counter class with a getter. That would be tidier, but both tests already read told[0] in several places, and the array form is what the code uses now, so the helper keeps it. It can be static because it touches nothing on the test instance. A short doc comment will say that it returns the row count the notifications have told the list, kept up to date.

Ordering is the edge case that matters. The snapshot has to be taken at the moment the observer is registered. In the products test that happens after the extra ROW_TYPE_ACQUIRE_PRODUCT_MORE row is added and settle() runs. If the add came later, the insert notification would bump the count once. I'll register the observer right after that settle() and before the spinner lookup, which is where it sits today. Moving the spinner lookup after the observer registration doesn't change behaviour. In the exhibition test the helper call goes where the old block was, before scrollToPosition(0).

No production code changes. The tests should still pin down the same thing: after a sort, the count built from notifications must equal getItemCount(), both straight away and once loading rows are gone, so any missing or wrong notify call still fails. Both tests need a run to confirm they still pass.